Argument checks in the thread pool helper call an opaque single-letter helper, `l.a`, that reads like noise and gives no hint of what is checked or what is thrown. I want the pool-size check to state its intent and throw the standard exception for a bad argument, matching the other call sites.

Right now the scheduled-pool factory in ThreadPools asserts `poolSize > 0` through `l.a`. The same `l.a` name is also used for null checks that return their reference, as in SpeechResponse. One name covering both kinds of check makes call sites hard to read. It also leaves unclear what a zero or negative size actually throws. I'm moving this call to `Preconditions.checkArgument`, which throws IllegalArgumentException when its expression is false. For null checks, `checkNotNull` now does its own null test and throws NullPointerException. I'm not keeping `l` around or wrapping it, because named methods say what they check at the point of use.

The condition itself stays the same, and so does the queue warning threshold of `poolSize * 2`. The other users of `l` need the same swap, such as ProgressNotifier and SpeechResponse, along with any remaining ones still to find. A test should show that a pool size of 0, or a negative one, throws IllegalArgumentException, and that 1 succeeds.